R3MessagesView and the two font settings views call notifyLookAndFeelListeners with bare numbers (3 and 2). Nobody reading or keeping these calls can tell what kind of change they signal. The calls should name the change type so the intent is clear and holds up if the codes move.

When preferences are applied, R3MessagesView adds the apply status and then calls GuiApplication.currentApplication().notifyLookAndFeelListeners(3). R3FontSettingsView and WdpFontSettingsView do the same with 2 after firing their font property change. The numbers only mean something to whoever wrote the listener side. I expect GuiLookAndFeelListenerI already defines named codes: FONT for 2 and DROPDOWNKEYCHANGE for 3. I should check that those constants exist there with exactly those values, because the whole point is that behaviour does not change.

So I import GuiLookAndFeelListenerI in each of the three views and pass the named constant in place of the literal. I am not adding new constants or changing the method signature. That keeps the change small and leaves listeners and their dispatch logic alone. A test, or simply a compile plus a look at the constant values, should confirm that listeners still get 3 for the messages/dropdown setting and 2 for font changes. It is also worth searching the project for other literal calls to notifyLookAndFeelListeners.